The picture collection screens call the local xUtils database through methods named a, b, d and g. These names do not match the real DbManager and Selector APIs, so deleting, loading, updating and saving a collect record, and listing saved records, either fail to compile or call something other than intended. The code should use the library's named operations so that local CRUD on CollectPictureRecord works and can be read again.

Right now deleteCollect calls db.a(CollectPictureRecord.class, id) to remove a row. The update path calls db.b(class, id) to load the record and then db.a(record, "CropName", …) to write selected columns. The save path tests db.a(recordCollect) as a boolean. The same single-letter name a stands for delete, update and save, depending on the argument list. That makes the code hard to check, and it only builds if DbManager really has overloads with those names, which it probably does not. I'll map each call to its real meaning by signature and use: deleteById, findById, update with column names, and saveBindingId, whose boolean result the log branch already relies on.

The listing in PictureCollectionActivity has the same problem. d(...).a("Id", true).g() is clearly selector, orderBy with descending set to true, and findAll, so it gets the same treatment. Other screens that touch this DB may still use letter names and need a look.

There are edge cases I'm not fixing here. findById can return null if the record was deleted, and the update path dereferences it straight away. saveBindingId should fill the id on the record, which later edits might depend on.

A test should save a record and check that its Id gets bound. It should then update a few columns and confirm that findById sees the new values. It should list records and confirm they come back in descending Id order. Finally it should delete by id and confirm the record is gone.